The constructor that builds the account-configure request takes a newsletter flag named as if it means "enabled", yet its value goes to the server as "is_newsletter_disabled". Callers can easily pass the wrong sense. The parameter names should say what the value really means.

Right now the `ConfigureAccountRequest` constructor takes `updateNewslett` and `isNewslettEnabled`. When `updateNewslett` is true, it puts `isNewslettEnabled` under the key "is_newsletter_disabled". The name says the opposite of the key, so anyone reading a call site would think true turns the newsletter on, when it actually disables it. The abbreviation "Newslett" also makes the name harder to read.

I'll rename the pair to `updateNewsletter` and `isNewsletterDisabled` and leave the behaviour alone. The key, the value sent and the guard stay the same. I could invert the value instead and keep an "enabled" meaning, but that would change what the server gets from every existing caller. Those callers probably already pass a value that means "disabled", and that is worth a quick check. Java parameter names do not affect callers, so nothing else has to change. A test should confirm that passing true for the newsletter flag sends "is_newsletter_disabled": true, and that the key is left out when the update flag is false.